The shared click listener mixes our own screen handlers with handlers that reach into fields of third-party components: the range-date view, the Material date picker, the consent SDK fragments and Zendesk's load-more, bottom sheet, header back button and conversation cell. Any kind it doesn't list, including negatives, falls into the conversation-cell branch and throws ClassCastException unless the target happens to be that type. The preference wizard's LiveData observer also goes through a consent SDK class. I want the listener to handle only our own screens, with unlisted kinds doing nothing, so our code stops depending on library internals.

ClickRouter picks a handler from an Int kind and casts target to whatever that branch expects. Kinds 0 to 4 and 17 to 19 do not handle our screens. They read or write members of library classes: CustomDateView's e and c, MaterialDatePicker's Q0, O0 and D0 and its j, n and m methods, single-letter otpublishers fragment classes, and Zendesk's LoadMoreView and BottomSheetView callbacks. Kind 19 invokes a bare Function0. The else branch casts to ConversationCellState and invokes its clickListener, so any kind that is not listed becomes a cast into a Zendesk type.

That else branch is the real hazard. A mistyped or new kind does not fail in an obvious way. It throws ClassCastException on the first click, or it fires a conversation cell's listener if the target happens to match. The library branches also break on any dependency upgrade, because the field names they touch are unclear and belong to the library, not to us. Our handlers, from kind 5 onward (login validation, favorites, schools, preferences, the map navigation with finish), do not need any of this.

I am going to delete those branches outright and drop the else, so an unlisted kind is a no-op. The doc comment has to say so, not the old fall-through. I could keep the library kinds and guard each cast with is-checks, but that keeps us tied to library internals for no benefit. The library components own their click wiring, so our dispatcher should not be routing for them. The unused imports go with the branches: the date picker classes, ParseException, Calendar, Date and the Zendesk types. The sibling dispatchers, DispatchRunnable, ViewClickDispatcher and DeferredTaskRunner, are getting the same cleanup, so DispatchRunnable's doc should also stop describing a library fall-through.

One of the branches I keep still depends on the consent SDK. It observes a LiveData on fragment.requireActivity() with an observer built from com.lansano.otpublishers.headless.Internal.Network.l(fragment, 7). I'll replace that with our own observer that takes the host activity as a PreferenceWizardLauncherActivity, plus a selector value, and finishes the wizard. Observation stays tied to the activity's lifecycle, not the fragment's, as the existing comment says. The new edge case is the cast. If the fragment in that branch is ever hosted by an activity other than the wizard launcher, it throws. I believe it only lives inside the wizard, but I need to check where it is hosted before relying on that. I also need to confirm the observer does what the old one did for this fragment, probably closing the wizard once the value arrives.

I also have to search the project for any construction of ClickRouter with kinds 0 to 4, 17, 18 or 19, or with a ConversationCellState target that relied on else. After this change those clicks would do nothing without any error. If our code builds any of them, that caller needs its own listener. I expect only library-related paths used them, but that needs verifying, not assuming.

A test should pin down four things. A ClickRouter with an unlisted kind, such as a negative value or one of the removed numbers, must not throw and must do nothing with an arbitrary target. Kind 5 must still call checkValidation on the login view model. The map branch must still navigate before finishing. The preference branch must register its observer against the activity, and when the LiveData emits, the wizard launcher must be finished.